While a behaviour is running a child script, such as an exit or a level transition, a request like "play" should be answered by that child first. The parent should only decide when the child has no opinion. Today a leaving cat can still accept grandma's call to play.

A request is checked through the actor's top context with `checkRequest`. As I read it, the answer comes from the parent behaviour's own `resolveActivity`, and a running child such as `ExitScript` is probably never asked. So an exit cannot refuse what its parent behaviour would accept. The fix belongs in the request chain itself: walk down to the running child, take its ACCEPT or REJECT if it gives one, and fall back to the parent when it passes. I prefer this to having the parent test for specific child types, because exits and level transitions then decide for themselves.

The village day test currently checks this through `handleRequest("play_cat_grandma")`. To do so it waits until the cat is on the tree level, which is slow and fragile. I will drop that assertion and the level wait from it. In its place, a small test in ActionContextTest should pin down two cases: a rejecting child overrides an accepting parent, and once a plain child with no opinion replaces it, the parent's ACCEPT applies again.